CombinedSearchLiveData, which merges the search query, department and sort order, depends on Kotlin runtime classes under unclear short package names (hq, iq, vp) and calls cryptic members such as Intrinsics.g. It should build against the standard Kotlin library names so the code is readable and links with the real runtime.

Right now the class imports Function1 from hq, Intrinsics and Lambda from iq, and Triple and Unit from vp. The constructor checks each LiveData argument with Intrinsics.g and the parameter name. From how it is used, g is most likely the not-null parameter check. I map each import to its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Triple and Unit. I replace g with checkNotNullParameter and keep the same name strings, so a null argument still fails and names the parameter. I could swap in Objects.requireNonNull, but that would change the exception and make this file differ from its siblings.

Other classes need the same mapping. That includes iq.n used as Intrinsics, b used as areEqual, and vp.i_2.a used as LazyKt.lazy. I still need to check that the Lambda and Function1 uses further down this file match the standard signatures. A test should check three things. First, passing null for any source throws and names that parameter. Second, the emitted Triple keeps the order query, department, sort. Third, a source that was never set still shows up as null.